The comment above the cursor update in the online document open path says the cursor is stored only once all pulled actions are applied. It omits that the merged tree is also saved before the cursor moves. It should say this, so readers don't reorder the two writes.

In openOnlineDocumentBody, the code reads the stored cursor, pulls doc actions from OfficeSync and applies each signed op to the tree. It then calls store.saveTree and only afterwards writes crdtCursor for the doc with ops.seq. The comment explains the replay guarantee but mentions only "all pulled actions are applied". The guarantee really rests on two things: the actions are applied, and the tree is saved. If the cursor were advanced before saveTree and the save failed, the next open would skip actions that never made it to storage.

The code order is already correct, so I'm only rewording the comment. It will say the cursor is stored after the actions are applied and the tree is saved, and that a partial failure leaves the cursor unchanged so the next open pulls the same actions again. Nothing else needs to change. A test that fails saveTree and checks that the cursor is not advanced would pin the ordering down.